Several custom views, including the point view pager, pass bare numbers to Android APIs where named framework constants exist. Examples are layout sizes of -1 and -2, layout rules 12 and 14, gravity 17, orientation 0, and touch action codes 0, 1 and 2. Anyone reading this has to remember what each number stands for, and a wrong value is easy to miss in review. I want these views rewritten to use the standard named Android constants so the intent is readable. Nothing the views do at runtime, whether layout, gravity, orientation or swipe handling, should change.

In PointViewPager, initView builds a ViewPager with RelativeLayout params of (-1, -1). It then builds a LinearLayout for the page indicator dots with params of (-1, -2) and rules 12 and 14, sets gravity 17 and orientation 0, and applies a bottom margin plus left and right margins from the view_scroller_points_bottom dimension. Each dot's LinearLayout params are built as (-2, -2). The touch handler switches on cases 0, 1 and 2: on down it records touchDownX, on up it resets it to -1F, and on move it computes dx for the last-page swipe to the listener. Every one of these numbers matches a framework constant. Written as numbers, they are hard to check at a glance.

The fix is to substitute the names with identical values. The sizes become MATCH_PARENT (-1) and WRAP_CONTENT (-2). Rule 12 becomes ALIGN_PARENT_BOTTOM and rule 14 becomes CENTER_HORIZONTAL. Gravity 17 becomes Gravity.CENTER, which needs a new android.view.Gravity import. Orientation 0 becomes LinearLayout.HORIZONTAL. The touch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. MotionEvent is already imported.

I'll refer to the size constants through the inherited LayoutParams name. It is a ViewGroup.LayoutParams field, so both the RelativeLayout and LinearLayout constructors receive the same values.

I am not restructuring anything. The default-first switch ordering stays. The odd pattern of giving each dot ImageView a RelativeLayout.LayoutParams(15, 15) also stays, because it is behavior, not naming. The literal pixel values such as the 10 margin and the 15 size have no framework constant, so they stay as numbers.

Some edge cases need care:
- The switch cases must stay compile-time constants. The MotionEvent fields are static finals, so that holds.
- The move case must keep matching only ACTION_MOVE (2) and not widen to masked actions.
- Order matters for the rules. Rule 12 must map to ALIGN_PARENT_BOTTOM and not to ALIGN_PARENT_RIGHT (11), or the indicator moves. Swapping them would silently relocate the dots.

The same cleanup belongs in the sibling views. BladeView uses colors -7829368 and -1, gravity 17 and action codes 0 to 3. DownLoadCHeadView uses orientation 1, the "input_method" service string, the raw intent action and extra strings, and Toast duration 0. LoadingView uses visibility 8 and 0. I'll handle those in the same pass so the whole package reads consistently.

A test should confirm three things. First, the pager fills its parent. Second, the points layout is bottom-aligned, horizontally centered, horizontal and center-gravity, with the same margins. Third, touch down, up and move still drive touchDownX and the last-page swipe exactly as before.